When a magazine issue has no cover image, its detail screen should open straight on the directory, with one page per document after it. Today the directory links and the back button appear to assume a cover page is always there, so on a cover-less issue they may land one page off. Readers need every link and the way back to reach the right page, whether or not the issue has a cover.

For an issue with a cover, the detail pager in MagazineDetailAct has five pages: the cover, the directory and the issue's three documents. The existing test checks that the directory links, the back press and the back button all work in that case. With cover_imgurl null, the cover page should be dropped. I suspect the activity turns a directory entry into a pager position with a fixed offset of one for the cover, and also uses a fixed directory position for back presses and the directory link. That works when there is a cover and probably puts the reader one page off when there is not. I still need to read the activity to confirm this. The fix is to work out the offset from whether a cover exists, rather than adding a second code path for cover-less issues.

For the test, I keep the intent that the home tab started in a variable. That lets me take its serialized MagazineInfo, clear cover_imgurl, and open a second MagazineDetailAct from the same data. The test should check four things. The pager has 4 pages. Tapping the second document on page 0 moves to position 2. onBackPressed returns to position 0. Tapping the first document and then the directory link on that page returns to 0. Together these cover the link offset, the back target and the directory link without a cover.